Two bugs in the park. Removing an obstacle deletes every obstacle that matches the given one instead of only one, so duplicates disappear together. A highscore whose player name contains a comma does not come back correctly when a new park loads the saved scores. Removal should take out one obstacle, and names with commas should survive a save and load.

In `remove`, the loop over `hinder` calls `hinder.remove(i)` and sets `found` and `n`, but keeps going. Every later obstacle that matches is removed too. I'll break out of the loop right after the first removal. That also avoids continuing to walk a list whose indices just shifted. The test should add a second `Rail` with a different length, 6, and check that it remains at index 1 after the curb, with size 2.

When highscores are loaded, each line is split on every comma, so a name like "Ada,Ek" becomes two fields and the points and timestamp shift. Writing the scores in a different format would mean touching the save side and existing files. Instead, I'll split only on the last two commas, using a lookahead that requires at most one more comma before the end. The name can then hold commas. This probably relies on the points and timestamp never containing commas. The test saves "Ada,Ek" and expects it back unchanged in a new park.